The account service's network client no longer fits the shared contract for HTTP clients, which exposes the base address as a `baseUrl` property. It also cannot handle a session state that is absent, or the current app environment type. It should compile against both and behave as before.

Today the interceptor in `NetworkClient` switches on the session state. `SessionStateNone` and `SessionUnrecoverable` both send the request on unchanged, with no Authorization header, so that a 401 reaches the authenticator for one refresh attempt. The session state source can now probably yield null, so the `when` needs a null branch. A missing state means "no session", so I fold null into that same path rather than treating it as an error or skipping the request. A test should check that a null state produces a request without Authorization.

The contract declares the base address as a read-only property, so the `getBaseUrl()` override becomes a `baseUrl` getter. Kotlin callers that still use `getBaseUrl()` need a look. `appConfig.environment` now appears to be typed as `AppConfig.Environment2`; the reason for that name is unclear. The `when` still maps `DEVELOPMENT` and `PRODUCTION` to the same two addresses, and a test should pin that mapping.